The rate-limit entries use misleading field names. `remaining` actually counts actions taken in the current time frame and only goes up. `code` is really the action cap. Readers of the selection logic and of the persistence code misread what is being compared. The names should say what each value means, and behaviour should not change.

Today `nextEntry` increments `remaining` on every call. It resets the value to 1 and restamps `timestamp` when the entry was never started or has no seconds left. `selectBest` then picks the started entry with the most seconds left whose `remaining` is at least its `code`. So `remaining` is a running count of actions, and `code` is the maximum allowed. The persistence code in `CrashHandler` already stores the count under `actionsTakenKey`, so the storage keys already use the better wording. I'm renaming the fields to `actionsTaken` and `maxActions`, along with the constructor parameter and `getCode`, and rewording the Javadoc on both selector methods.

This is a pure rename. The comparison stays `>=`, the reset value stays 1, and ties still keep the earlier entry. Every reference has to move together: the `Countdown` externalization, the `CrashHandler` save and restore loops, and probably other callers of `getCode`, which still need a look. An existing test on selection should pass unchanged.